The onActivityResult handlers in the anchor show create and community post screens match picker results against bare request codes 76, 77 and 78. These numbers only make sense next to a comment. The handlers should refer to the media selector's request codes by name, so the codes stay in step with whatever starts the picker.

In the create activity, onActivityResult does nothing unless resultCode is RESULT_OK. For a successful result it sends 76 to addAameraPhoto, 77 to addPhonePhoto, 78 to handleChooseVideoResult, and VIDEO_CODE to camera video handling. The community post activity does the same thing with 77 and 78. These literals must match whatever MediaSelectorUtil passes when it starts the camera or gallery. Nothing ties the two together except a comment. If the selector ever changes a code, these switches will quietly drop the result.

My plan is to have MediaSelectorUtil expose named constants: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_PICK_VIDEO. Both activities will switch on those names, and the comments that explain the numbers can go. I prefer this to local constants in each activity, because the selector owns the codes. For the switch to compile, the constants have to be compile-time final ints, and their values must stay distinct from VIDEO_CODE and IMAGE_CAPTURE_CODE. The places that launch the pickers inside MediaSelectorUtil should probably use the same constants; I still need to check them. A test should confirm that each code the selector launches with reaches the matching handler.